In ListContainsCheck, the constructor parameters are named str and mutableState, and the helper method is called contains2. These names do not say what they hold or do, which makes the class harder to read. Descriptive names are wanted, with behaviour left as it is.

The constructor takes a String named str and an h1_2 named mutableState, and assigns them to the fields value and listState. The helper contains2 switches on sectionIndex, and per its doc comment every index does the same thing: it casts the state's value to List and asks whether it contains value. invoke switches on sectionIndex again, and every branch calls contains2. The parameter names do not match the fields they fill, and the "2" suffix means nothing. I will rename the parameters to value and listState to match the fields, and rename contains2 to containsValue. The this. qualifiers already tell fields and parameters apart.

I am not collapsing the redundant switch in invoke. That would change structure, and the goal here is naming only. contains2 is public, so other callers may use it, and I still need to search the project and update any that do. A test should confirm that invoke still returns whether the list contains the value for every sectionIndex.